TraceAnnotationHandler has small readability problems. The thread-local holding operation types spells out the full package path of OperationType, and mappingFieldLabels carries a raw-types warning suppression that may hide real warnings. Clean both up without changing behaviour.

The static TYPES thread-local is declared with the fully qualified shz.spring.trace.OperationType. Next to it, IN and OUT use plain Object, so the long name stands out. OperationType is probably in the same package as this handler or already imported, so the simple name should resolve to the same type. I still need to check that no other OperationType is imported here, because that would make the short name point somewhere else.

mappingFieldLabels has @SuppressWarnings("rawtypes"). It rebuilds collections and maps, maps their keys, and overwrites arrays in place. If that code now uses wildcards or generic types, the suppression does nothing except hide any raw-type use added later. After dropping it, I will compile with lint on and fix whatever warnings appear rather than put the annotation back. Behaviour stays the same, so the existing tests for field-label mapping and thread-local handling only need to keep passing.